Several parameter and variable names in the JGroups messaging and DHT code are misleading. In sendData the destination is named "sender", sendRequestNode takes an "nClean" that is really the sender, and the leaf-set arrays carry an unclear name. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In SendMessagesJG, sendData(NodeJG sender, DataDHTImpl d) builds a SEND_DATA operation and passes that first argument to sendMessage. So it is the destination, yet it is called "sender". This invites people to pass the wrong node. In sendRequestNode, the second parameter "nClean" is copied into a fresh NodeJG named nodeCleanSender and carried inside the REQUEST_NODE operation as the requester. The natural name for it is "sender". The first parameter "n" is already the target, so I will name the destination in sendData "n" as well, to keep the convention the same across the class. DHTImpl has a local array called otroMas, an unclear name, which is used to seed and reset the leaf set. I will rename it nodeSet in both the constructor and startMain.

These are pure renames, so the method signatures stay the same apart from parameter names, and neither callers nor the interface need to change. I am not renaming nodeCleanSender, because it still reads correctly. A test only needs to confirm that behaviour is unchanged. For example, sendData should still deliver SEND_DATA to the node passed first, and REQUEST_NODE should still carry the sender and the removed node as before.